The leaderboard entry selections point at names that no longer line up with the rest of the generated GraphQL layer. The player fragment uses a selection set that is no longer the shared player-identity fields, and the player field references a type constant that doesn't match how the NGPPlayer object type is exposed. The leaderboard top-entries query should build and select each entry's player correctly again.

Right now LeaderboardEntrySelections builds an entry from position, rank, statValueAsInt and a player field. The player field's inline NGPPlayer fragment takes its sub-selections from PlayerSelections.selections. Its type comes from NGPPlayer.type, and NGPPlayer is the alias for PreferredLanguageReset. That class exposes the NGPPlayer ObjectType as ngpPlayerType, so the player field should reference that. The neighbouring connection and top-entries selection files are being rewired to the current names at the same time; for example, the entries fragment now pulls LeaderboardEntrySelections.selections directly. This object needs to follow the same pattern.

I'll import PublicIdentity from the fragment.selections package and pass PublicIdentity.getFields() as the NGPPlayer fragment's selections. This keeps the player shape owned by the shared identity fragment rather than a separate per-leaderboard list. I'll also switch the player field's type to NGPPlayer.ngpPlayerType. The __typename field and the position/rank/stat scalars stay as they are. PublicIdentity's exact field list still needs a look so the response adapter reads the same keys. A test should compile the top-entries query's root field and assert that the player field has type NGPPlayer and a fragment on NGPPlayer with the identity fields.